The voice activity detector has no tests, so nothing confirms that it marks speech as active, silence or low noise as passive, or that it rejects unsupported rates and frame lengths. Add that coverage, and keep the frame validation and mixture density code short and readable without changing their behaviour.

`VoiceActivity` returns `kError` in two steps today. It first rejects a rate other than 8000 or 16000, or a length that is not a whole number of 10 ms blocks. It then computes `slot` and rejects anything outside 0..2. I can fold this into one check. I set `slot` to -1 for a bad rate and test `slot < 0 || slot > 2` before the modulo. The ordering matters: for an odd rate, `rate / 100` could be zero, and the short-circuit means the modulo never runs. For 11025, 100 or 640 samples at 16 kHz, the result stays `kError`. In `density`, I step an index `i` by `VadInst.kNumChannels` instead of recomputing `k + g * kNumChannels`. It reads the same entries.

The tests pin down behaviour, not structure. At 16 kHz and 8 kHz, with 10 and 30 ms frames, low noise should give no active frames. Synthetic speech should turn active within half a second and stay active. Silence should turn passive within a second. On the error side, an unsupported rate or length gives `kError`, while a zero 10 ms frame at 16 kHz gives `kPassive`.